The in-app browser sends any URL whose text merely contains the shop's domain to an outside app, even when it only appears in a path, query or unrelated hostname. It should hand off only the shop's own domain and its subdomains. Intent links that open another app also leave the WebView loading them, and crash when nothing can handle them.

In shouldOverrideUrlLoading, isAppLink is a plain substring test on the whole URL string. That matches the domain text anywhere, including query parameters, paths, or a hostname that only contains it. I want to parse the URL with Uri.parse, take its host, lowercase it, and accept only an exact match or a dot-prefixed suffix. The leading dot matters so a host that merely ends with the same letters does not count. A null host (for example an opaque or malformed URL) is treated as not an app link. The comment above it should say "on this host", not "containing".

In the other branch, the parsed intent is started but the code falls through to return false, so the WebView still tries to load the URL after handing it off. I return true right after startActivity. If no activity can take the intent, startActivity throws ActivityNotFoundException, which nothing catches today. I catch it next to URISyntaxException, so both failures fall through to the existing return false and the WebView keeps the URL. Tests should cover an exact host, a subdomain, an uppercase host, a lookalike suffix, the domain inside a query, a null host, a handled intent returning true, and an unhandled one returning false without a crash.